Opening the dropdown text field, for example in the schedule content picker, fails when the field or its option rows render with icons, labels or the expand arrow. The dropdowns should render and select normally so the schedule edit screens can be used and tested.

`CayinDropDownTextField` declares itself as a `@Composable () -> Unit` and overrides `invoke`. It also passes `OptionIconContent` and `ExpandArrowIcon` instances straight into the `TextField` slots as if they were composable lambdas. The Compose compiler rewrites composable function types to take a composer, and classes that subclass such a type probably do not get a matching `invoke` bridge. So handing the instance to a slot fails when Compose calls it. I could try to keep the supertype and fix each call site, but the cleaner route is to drop the function-type supertype and make `invoke` a plain `@Composable operator fun`.

Slots that expect composables then get real lambdas that call the object, such as `@Composable { ExpandArrowIcon(expanded)() }`. The leading icon stays null when `optionsIcon` is empty, so that no-icon path is unchanged. The same pattern needs changing everywhere else it is used: the dropdown items, the group menu, the label and icon helpers, and the connected-text lambdas. A Robolectric test should open the schedule screens' pickers, choose an option, and check that it reads back.